Some names in the game code are leftovers from an egg-and-nest theme, but the game now has a hippo jumping between branches. LevelGenerator.getNestType, the nestSpeed local in World, and World/Controller.throwEgg make the code harder to follow. Rename these so they describe branches and the hippo's first jump. Behaviour must not change.

In World, the loop that fills branchQueue asks LevelGenerator.getNestType for a branch type. If the type is Branch.TYPE_MOVING it stores a speed from LevelGenerator.getSpeed in a local called nestSpeed, then passes that to the Branch constructor. Nothing in that loop involves a nest, so I'll rename the generator method to getBranchType and the local to branchSpeed. World.throwEgg is the one-shot start action. Its comment says it acts only from STATE_NORMAL while the hippo is caught, and then switches state so it cannot repeat. From the player's side this is the hippo's first jump, so makeFirstJump fits better.

This is only a rename. The random draw, the TYPE_MOVING check, the TYPE_SPRING handling and the return values stay as they are. I can't leave old names as aliases, so every caller has to move with the rename. Controller.throwEgg delegates to World and should be renamed to match. GameScreen calls it from toss, and the comment in pointerPressed that mentions throwing the egg needs rewording. The loop in RulesTest that waits for a TYPE_SPRING result calls getNestType and must switch to getBranchType. I'll check for any other references to the old names before finishing. The existing tests should pass unchanged apart from the rename, which shows behaviour is the same.